The list-row views, SingleTextContentView among them, look up their layouts, view ids and dimensions through per-module holder classes such as MenuLayouts, MenuIds and MenuResourceIds. They also import AppConfig from a config package. These rows should instead reference the application's own generated resources directly, and AppConfig should come from the appconfig package. That way the views resolve layouts, ids and sizes the same way the rest of the app does, and they no longer depend on separate menu-module holder classes.

SingleTextContentView inflates its content layout using MenuLayouts.singleTextContent and finds its text view with MenuIds.mainText. It sizes the left image from MenuResourceIds.singleTextImageSize and tags that image with MenuIds.leftImage. All four values are plain ints that pass straight into inflate, findViewById, getDimensionPixelSize and setId. That means the app's R class, tw.com.beyondplaza.vip.R, can supply them directly through R.layout, R.id and R.dimen. The sibling rows (TripleTextContentView, MissionTicketView, TicketImageContentView, LeftImageListItemView) are being moved the same way, so I'm doing the same here rather than keeping one holder class per module.

The mapping is name for name. singleTextContent, mainText, leftImage and singleTextImageSize keep their identifiers, and only the owner changes. The app's resources still need a check that they actually define layout singleTextContent, ids mainText and leftImage, and dimen singleTextImageSize. Otherwise this won't compile. The AppConfig import moves from config to appconfig, and the getColor calls on it stay as they are. Once nothing in this file uses the three com.ixvovo.mmrmmenu imports, they go. Whether the holder classes themselves can be deleted depends on other callers and still needs a look.

Behaviour should not change. The row still inflates without attaching and still applies the same background and text colours. The image is still a square CENTER_CROP view sized from a single dimension. A useful test inflates the view and checks three things: findViewById(R.id.mainText) returns the TextView, the left image carries R.id.leftImage, and the image's width and height equal the singleTextImageSize dimension in pixels.